Shop screens post and handle event-bus messages with bare integer codes such as 2, 3, 4, 6 and 8195. Readers cannot tell what each code means, and senders and receivers can drift apart silently. Each code should be referenced by a shared, meaningful name.

Today ShopFragment's onEventBusResult switches on the literal 2 to reset tvNums to "0" and hide it. The class comment also refers to "code 2". Similar magic numbers show up elsewhere. The detail activities handle 3 and 4 and post 8195. The order fragment listens for 6, and the comment screen posts 6. Nothing ties a sender's number to a receiver's number except matching by eye. The fix is to use named constants from an EventCode class in lib.view.eventbus, which every sender and receiver imports. Code 2 in this fragment becomes EventCode.APP_LOGOUT_SUCCEED. That name also makes clear why the badge is cleared.

The constant has to keep the same integer value as before. Otherwise whatever posts the logout event would stop matching this case, and the badge would stay visible after logout. That value still needs a check against the sender. A Java switch case needs a compile-time constant, so the field must be static final. The comments should be updated to use the new names. A useful test posts the logout event and asserts that tvNums shows "0" and becomes INVISIBLE.